The playback screen test stops once the recorded drawing has finished playing back on its own. It never touches the player's own controls, so a break in the speed toggle or the play/pause button would pass unnoticed. The test should go on to open the controls by tapping beside the drawing and cycle the speed through 1X, 2X, 4X and back to 1X. It should check that the view model's speed follows each step. It should also check that play restarts from the beginning, that a second tap pauses and holds the progress, and that a third tap resumes playback to the end.

Today the test presses the play icon in the draw screen's bottom bar and checks that PlayActivity starts. It launches that activity and waits until the view model reports progress 5 and playing false. Then it moves straight on to the DXF export check. Nothing in between uses the player's controls, so the speed cycling and play/pause logic have no coverage.

Before adding steps, I want a small helper that turns a fetched SemanticsNode back into an interaction by matching its id. The test already builds a one-off SemanticsMatcher twice, once for the play icon and once for the share icon in shared(). I am adding several more, so a private node(n) helper keeps each call short. I will use it for the old spots as well, rather than copying the matcher again. I also pull the progress/playing read into a local state lambda so it can be called repeatedly, not only inside the first waitFor.

To show the controls, the test has to tap the screen. The drawing consumes its own touches, so tapping its centre would probably do nothing. I pick the largest clickable, text-free node by area and tap it with performTouchInput near its top-left corner, at 9dp by 12dp, which should land beside the drawing. The speed button is labelled with text, so onNodeWithText works for it. I loop over the pairs 1→2, 2→4 and 4→1. After each tap I assert the new label exists and that drawController.speed equals the new value. That covers the wrap back to 1X.

The play icon has no text. I find it among the icons whose top lies below 300dp and take the leftmost one. That guess about the layout may need adjusting if the controls move. The first tap should restart playback, so I assert that playing is true and progress is below 5. The second tap pauses. The pause probably takes effect only from the next point on, so I idle the main looper 100ms, read the state and keep that progress. Then I idle a further second and assert that progress is unchanged and playing is false, compared as a pair so a failure shows both values. The third tap resumes, and I wait again for progress 5 with playing false.

There is an edge case with the first tap. If playback is fast enough to finish before state() is read, the assertion on playing && progress < 5 could be flaky. Under Robolectric the looper is paused unless I idle it, so reading straight after the click should be stable. A related risk is that the 100ms idle after pausing may already step one point further; reading progress only after that idle avoids counting a single late step as a failure.

New imports are needed for SemanticsNode, click, performTouchInput, Offset and dp. The export assertions that follow should still hold, because playback ends at progress 5 again before they run. No production code changes. The test pins down the speed cycle, its mirroring into drawController.speed, restart-from-start on play, a pause that holds, and a resume that runs to completion.